When a Bluetooth printer connection is started and then closed or replaced before it finishes, the old connection thread can still finish later. It then overwrites the current socket and output stream, reports a connected or failed state that belongs to a stale attempt, or resets the state to "none" while a newer connection is live. Reconnecting quickly, or closing during a connect, therefore leaves the service in the wrong state or holding the wrong socket. Only the most recent connect attempt should be able to change the service's socket, stream and reported state. Superseded attempts should clean up quietly.

Today the connect method calls BT_Close, sets STATE_CONNECTING and starts a thread. That thread creates an RFCOMM socket, blocks in connect(), then assigns socket and out and calls setState(STATE_CONNECTED). On failure it calls fail(). Afterwards read() pulls the input stream from the shared socket field and calls setState(STATE_NONE) when the loop ends. Nothing ties the thread to the attempt that started it. If BT_Close runs, or a second connect starts, while the first thread is still inside connect(), the first thread will later overwrite socket and out. Its error path still fires fail(). Its reader can end and push STATE_NONE over a newer connection's state. Before it has even assigned the socket, BT_Close cannot close it, because BT_Close only sees the shared field.

My plan is an attempt counter. BT_Close increments it under the object lock, and each connect captures the value after calling BT_Close. The thread publishes its socket right after creation, so BT_Close can close it and interrupt a blocking connect(). It does this only if the counter still matches; otherwise it closes its own socket and returns. After connect() it checks again, under the same lock as BT_Close, before taking the output stream and setting STATE_CONNECTED. On exception it closes its socket and calls fail() only if it is still current. Making BT_Close synchronized keeps the increment and the clearing of fields atomic with those checks. A plain flag or a reference comparison alone would not be enough, because a second connect could reuse the same state. The counter distinguishes attempts cleanly.

read() should take the socket it was started with rather than reading the shared field, which may be null or belong to another attempt. It should only report STATE_NONE if the shared socket is still that same object. The device-name message is sent after the lock is released. That is probably fine, though a close racing in right there could still post a stale name.

A test should pin three things. Closing during a pending connect yields no CONNECTED or failure report afterwards. A second connect during the first leaves the second's socket and state intact. The first reader ending does not reset the state of a newer connection.